Two things misbehave in the ad loader helper. First, asking for a full-screen video (ad type 5) ignores the requested orientation and auto-start setting: it always plays portrait and starts on its own. Callers need those settings honoured, as they already are for rewarded video. Second, pop-window providers are never reused for the same Activity and provider. When one Activity is destroyed, its cleanup can also cancel providers that belong to a different Activity whose class name starts the same way. Both should work as documented.

In `loadVideoAd`, the adType 5 branch calls `loadFullScreenVideoAd(activity, adCode, callback)`, so `isPort` and `autoStart` are dropped. The comment there even says so. I want this branch to pass both through, the same way the rewarded branch passes them to `loadRewardedVideo`. The plan is to call `loadFullScreenVideo(activity, adCode, isPort, autoStart, callback)`. I still need to confirm that this overload exists with that parameter order and that it behaves like the old shortcut when given portrait and auto-start. The comment should then describe the new behaviour.

In `loadPopWindow`, the lookup checks `loaderMap` with the bare `provider`, but entries are stored under `className + provider`. The lookup therefore never finds a cached entry, so a fresh provider is created every time, and the `containsKey(key)` guard keeps the first one stored. The cleanup code also removes every key that `startsWith(className)`. So `com.x.MainActivity` would also tear down entries for a `com.x.MainActivityDetail` that is still alive. I'll build one key of class name, then "#", then provider, and use it for both lookup and storage. Cleanup will match on `className + "#"`. A Java class name can't contain "#", so the prefix is unambiguous between activities. I prefer this to an exact-match cleanup because one Activity can hold several providers. The lookup now reads `activity.getClass()` whenever provider is non-empty. A non-null Activity was already required in that case, so the contract doesn't change.

Tests should cover these points. Type 5 should forward landscape and no-auto-start. Two calls with the same Activity and provider should reuse the same `AdProvider`. Destroying one Activity should leave the entries of a similarly named Activity untouched. An empty provider should still get a fresh provider that is destroyed when the dialog closes.